The UI tests for study notes don't behave like a user. They call performClick on views directly, and for a verse tap they dig the first link span out of the chapter text and invoke it. That skips touch dispatch completely. A button that is disabled, covered by another view, or handled by a gesture detector would still "work" in these tests. The verse path also skips the reader's own tap handling. I want these tests to drive the screen through real touch input, the way a finger would, so they catch failures a user would actually hit.

Right now the study-notes tests open the notes pane, the purchase preview, the restore label, the back button and the snap-back layout by calling performClick on each view. For the verse-detail case they do something rougher. They take the first child of bible_reader_list and find the chapter TextView. They look up the index of "God created" in its text, cast the text to Spanned, and call onClick on the first ClickableSpan at that offset. A comment explains why: Robolectric's layout supposedly cannot map a touch point to a position in the text. The result is that none of these interactions pass through dispatchTouchEvent, onTouchEvent, or the reader's own tap handler.

That is the gap. performClick works even if a view is obscured or not laid out where the user would touch. It also ignores anything that intercepts touches on the way down the hierarchy. Firing a span directly depends on the chapter text containing a particular phrase and on span order. It checks nothing about whether a tap on Genesis 1:1 actually lands on that verse. Other test classes share the same habit: RelatedResourcesTest uses the same span trick, BibleVersionsTest builds a BibleRangeOnClickListener by hand, and UserPassagesTest clicks a drawer item directly. So the fix belongs in the shared AppHost helper, not in each test.

I'll route every click through AppHost.tap. It should dispatch a down and up MotionEvent at the view's on-screen position. For verses, I'll add AppHost.pressVerse, which takes the activity, a verse id such as "01001001", and a boolean. The boolean is probably whether the press is long. Addressing the verse by id, not by a text offset, removes the dependency on wording and on span order. For the study-notes file this also drops the Spanned, ClickableSpan and ViewGroup imports.

I prefer this to simply keeping performClick and adding assertions on isEnabled or isShown. Those checks would still not exercise interception by parent views, and they would have to be repeated at every call site. Real event dispatch gives all of that in one place. The cost is that pressVerse has to solve the problem the old comment names: it must work out where the verse sits inside the chapter TextView's layout. That needs a careful look when I write the helper, because if the layout under Robolectric can't give positions, the tap will miss.

The other files need matching edits. RelatedResourcesTest switches to pressVerse. It also stops calling scrollToPosition and instead drags the detail list with AppHost.touch, up to ten times, until "See more related resources" appears. That helper must be able to send a timed swipe. BibleVersionsTest navigates back from search and presses Philemon 1:2 through the reader. Because that now writes real reading history, it clears the history through ESVDatabase.clearHistory rather than clicking the clear label. It also needs AppHost.longPress. UserPassagesTest opens My Passages through AppHost.openDrawerItem. RelatedResourcesTest's loop that walks up to the nearest clickable parent still makes sense, since the tap should land on the clickable ancestor.

The study-notes tests themselves should keep asserting the same outcomes. An unpaid user tapping the notes button sees the preview mentioning Genesis 1. The preview button loads notes containing "The Bible opens with God". Restore shows the not-found alert and leaves the user unpaid. The verse detail offers the notes sub-title, and it opens the preview fragment when tapped. If any of these start failing under real touches, that points to a genuine input problem, not to a problem in the tests.